The list adapters in the app are built on two different recycler adapter bases. Some use base.adapter.BaseRecyclerAdapter with a bindData hook. Others, such as HomeSortAdapter, use a base with unclear names (e_2, e_3, and a bind method called c). The hi-circle post adapter is one of the former, and it should move onto the single shared com.hjq.base.BaseAdapter base with its onBindView hook, like its sibling adapters. Two parallel adapter hierarchies make every adapter harder to read, maintain and extend consistently. Nothing the user sees should change: same layout, same click handling for images and comments.

HiCircleAdapter extends BaseListAdapter<HiCircleBean>. Today its onCreateViewHolder returns a BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder, and HiCircleViewHolder extends that same nested type. The holder overrides bindData(int, Object). Inside the holder it also builds a PublishImageAdapter and an AiCommentAdapter once per holder, wiring them with BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter.OnChildClickListener. So the file depends on BaseRecyclerAdapter in six places: the import, the return type, the holder's superclass, the image click listener, and the two comment child listeners on R.id.tv_content and R.id.tv_from. It also names bindData as the override.

The need comes from the adapter layer being unified onto com.hjq.base.BaseAdapter. Its holder bind hook is onBindView(int, Object) rather than bindData. BaseListAdapter is probably moving onto that base alongside this, because DaoBoughtAdapter, IncomeRecordAdapter4, MediaCoverageAdapter and PublishImageAdapter make the same switch at the same time. Once the base changes, this file stops compiling until every reference follows. The @Override on bindData would fail, and the listener interfaces would no longer match what setOnItemClickListener and setOnChildClickListener expect. This is mostly a rename. I could keep a shim class named BaseRecyclerAdapter that forwards to BaseAdapter, but then two names would live on for the same thing, and the point is to get down to one.

The listener callback signatures stay the same. onItemClick(RecyclerView, View, int) and onChildClick(RecyclerView, View, int) keep their parameters, so the bodies need no edits. I still need to confirm that BaseAdapter declares OnItemClickListener and OnChildClickListener as nested interfaces with exactly those methods. I also need to confirm that getItem, getContext and setData on PublishImageAdapter and AiCommentAdapter stay reachable from the holder. The bind body remains as it is. When getItem(position) returns null it still returns early, leaving the views as the previous bind left them, and I won't change that behaviour here. The PublishImageAdapter constructor call with layout mode 0 also remains.

Beyond this file, every other subclass of BaseListAdapter, or of the old base, needs the same treatment. HomeSortAdapter is moving from e_2/e_3 and the method c onto BaseAdapter with onBindView. Any remaining import of base.adapter.BaseRecyclerAdapter elsewhere should be searched for. So should any adapter still overriding bindData: if the base has no such method left, that override simply won't compile, but a holder that dropped its @Override would silently never be called. AiCommentAdapter probably needs checking too, since its listener types come from whatever base it extends.

For testing, the project compiling is the first check. Beyond that, a UI or instrumentation test on the hi-circle list should bind a post and verify the name, avatar and images render. It should also check that tapping a comment's tv_content still fires onCommentDeleted and tapping tv_from still fires onCommentUpdated. Finally, it should check that tapping an image with no data does nothing. That confirms onBindView is actually invoked and the listeners are attached under the new base.